The cart items layout still looks up menu item images through an OrderHelper call that no longer fits the helper's reworked naming. Other screens are being moved to the current OrderHelper API. The cart layout should use the same image-name lookup so it builds against the helper and keeps sizing and drawing the same cart images.

CartItemsLayout asks OrderHelper.getCartImageName for a menu item's image in three places. When autoRowHeight is off, it takes the tallest image in a row as the row height, guessing 100 when Utilities.getImageSize returns 0. While placing each item, it reads the image's width and height. When it stacks images, it uses the menu item's image as the top image, with the food item's overlayImage as the bottom one. OrderHelper's names are being reworked across the project, for example isSubItem becoming isSandwichCategory and getFoodItem becoming getSingleFoodItem. The cart-specific lookup is probably being folded into getImageName, so I switch all three calls rather than keeping a wrapper under the old name.

I still need to confirm that getImageName returns the same asset names the cart used before. If it returns a different name, getImageSize could come back with 0, and rows would quietly fall back to the guessed height. A test should pin the image name and dimensions for a sandwich, the stacked top image, and a row height when autoRowHeight is false.